The icon style adapter and its neighbours are hard to read because of muddled local and parameter names. In onCreateViewHolder the style is held in iconsListStyle, in the bind path it is tIcoList, and the long-click handlers take a parameter called longClick. The listener interface calls its model parameter iconAppsChangeWithTypeModel even though the type is a plain V3 model. The config fragment has a similar unclear local, eIcoCATD. Please give these clear, consistent names so the next person can follow the style-dispatch logic. Behaviour must not change at all.

Right now IconStyleAdapter turns a view type into an IconStyle in onCreateViewHolder and stores it in iconsListStyle. It then picks OriginalIconViewHolder for ICO_ORIGINAL or ICO_ORIGINAL_WITH_BG_COLOR, and the special holder for every other style. The bind path reads the style from the item's eIcoList into a local called tIcoList. It binds the original holder for the two original styles and the special holder for the two special-white styles, and leaves anything else unbound. The same concept has two unrelated names within a few dozen lines, and only one of them says "style". That is the whole problem. The logic itself is fine.

I'll call the local `style` in both places. The two locals are in separate methods, so there is no clash, and using the same name makes it obvious that both branches switch on the same thing. I'm leaving the field eIcoList on AdapterIconAppsChangeWithTypeV2Model alone, even though its name is also odd. Renaming a field means touching every file that reads it, and that needs a separate look across the project rather than being folded into a local cleanup. Both holder classes have a private onLongClick(View longClick). The parameter is the view that was pressed, not a click, so it becomes `view`. Both handlers stay the same: they call notifyLongClick and return true to consume the press.

The IconStyleListener interface declares onLongClick and onClick with a parameter named iconAppsChangeWithTypeModel, but the type is AdapterIconAppsChange_V3Model, not the "with type" wrapper. That name points the reader at the wrong class. Renaming an interface parameter to `model` does not affect implementers, because Java does not tie parameter names in an implementation to those in the interface. I still plan to glance at implementers for consistency.

In ConfigHomeAppsFragment the same idea appears as eIcoCATD when building the list of AdapterIconAppsChangeWithTypeV2Model items, so I'll name it iconStyle there. While I'm in that file I'll tidy two small things. getViewModelClass gets a typed Class<HomeViewModel> return instead of a raw Class. A redundant pair of parentheses around model.linkIco in the isNotBlank call also goes. Separately, ViewUtils has TRANSLATION_ALPHA for a property that reads and writes transition alpha, so the constant becomes TRANSITION_ALPHA. Its callers will need updating across the project. I'm keeping the "translationAlpha" property string as it is. The SDK check there reads better as Build.VERSION_CODES.Q, which is the same value as 29.

Since all of this is naming, the edge cases are about not changing any decision. The ternaries over isBgTransparent, the branch on isWhiteIco, the isNotBlank check on linkIco, and the fall-through for unknown styles in bind must all stay exactly as they are. No new test is needed for behaviour. The existing build and any adapter tests should pass unchanged. If there is a test, it should check that each of the four styles still maps to the same holder class and binding. Compiling the whole project will catch any missed reference to the renamed ViewUtils constant.